Running a decision throws a NullPointerException when its output fact has not been created yet. This happens because the row-hit baseline is read straight from the fact. A missing fact should mean no earlier hits, so the rows still run and conflict detection still works.

Before any rows run, the execute method records how many row hits the output fact already has, here customerMaximumBorrowingTermInYear.getRowHits().size(). Each row compares against that baseline so that only hits added in this run count toward a conflict. The catch is that the field can be null when the fact has not been initialised, and then the baseline read fails before any row executes. The same read appears in many decision classes, such as CustomerPurposeSelectionRequirement, CustomerSubPurposeSelectionRequirement, AdditionalQuestionAnswerRequirement and CustomerMinimumBorrowingTermInYear, so every one of them needs the same fix.

The baseline means "hits already there", and a fact that does not exist has none. So I guard the read and use 0 when the fact is null. That keeps the row methods and their conflict comparison unchanged. Creating the fact eagerly would be the other option, but it would change when facts get dereferenced and how traceClone is built from the getter. I still need to check that traceClone and the row methods cope with a null fact. A test should run each decision with no output fact and confirm there is no exception, a single row hit and no conflict. A second test should confirm that hits already on an existing fact are still excluded.